The tools screen decides, in many places, whether to ask for the old write-external-storage permission or to open a tool directly. It does this by comparing the device's SDK level against the bare number 33. A reader has to know that 33 means Android 13 to follow the logic. A typo in any one copy would quietly change which devices get prompted. Please make every one of these version checks name the Android 13 release explicitly, so the intent is obvious. Behaviour on every device must stay exactly as it is.

The fragment has several click handlers, one per group of tools. Each switches on item.id and opens a tool activity. Before launching, every case checks Build.VERSION.SDK_INT against the literal 33.

The checks come in two shapes. In the first block of cases, 0 through 7, the test is SDK_INT < 33. Below that level the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing it calls CheckPrimission.CheckStoragePermission, and otherwise it proceeds. The later handlers use SDK_INT >= 33. On those devices they set SingletonClassApp.getInstance().tool_select, to values such as "compress-pdf", "repair-pdf", "translate", "invoice-generator", "ocr-pdf", "unlock-pdf", "watermark-pdf" or "null", and start the activity directly. Otherwise they fall back to the same permission check.

Nothing is broken at runtime. The trouble is readability and fragility. 33 is a magic number repeated in well over a dozen places. Android 13 is where WRITE_EXTERNAL_STORAGE stops being grantable in the old way, and that is the whole reason for the branch. The number hides that. One mistyped copy, say 32 or 34, would compile fine and shift the permission prompt for a whole release. It would be hard to spot in review.

Build.VERSION_CODES.TIRAMISU is the platform constant whose value is 33. I'll substitute it in every comparison and keep each operator exactly as it is, < where it is < and >= where it is >=. Because the value is identical, every branch resolves the same way on every device.

I considered pulling the check into a small helper, something like "needs legacy storage permission", and calling it everywhere. That would also cut the duplication. But it changes the structure of many cases at once, and the two shapes are inverted relative to each other. That adds risk for what should be a purely mechanical cleanup. The constant is the minimal, behaviour-preserving step, and a helper can follow later if wanted.

The one real dependency is that VERSION_CODES.TIRAMISU has to exist in the compile SDK. The app probably compiles against 33 or higher, since it already branches on 33, but I still need to check the build config. The constant is inlined at compile time, so the minimum SDK doesn't matter. The odd CheckPrimission name, the try/catch that swallows NullPointerException in the first case, and the "null" string assignments all stay untouched. Only the comparisons change. I should also search the rest of the project for other bare 33 comparisons. This work covers only this fragment.

For verification there's little logic to pin down. A test, or at least a manual pass, should confirm two things for each tool entry. On an API 32 device an entry without the storage permission routes to CheckStoragePermission. On API 33 it goes straight to its activity with the same tool_select value as before. Running that once on each side of the boundary, 32 and 33, confirms the comparisons kept their direction, which is the only thing this edit could plausibly get wrong.